The chat room screen has no way to be told to navigate or tidy up its UI. Today the room's event type has a confirmation event, but nothing for opening the room-name editor (with the current name and a hint), opening the report flow for a room, opening a particular room, hiding the keyboard, or going back. These events are needed so the room logic can drive navigation and keyboard behaviour. They must compare by value, so repeated or duplicate emissions can be detected. They must also print readably in logs.

Right now `ChatRoomEvent` is an abstract base with nested event types. One of them has a `toString` that returns "Confirmed", and that is the only event type I am working next to. The screen needs more signals than this. Four of them are navigation: edit the room name, report the room, open a room, and go back. The fifth asks the screen to hide the soft keyboard. Without these, the logic side cannot tell the screen to do any of it through the same event stream.

I will add each event as a final nested subclass of `ChatRoomEvent` and call the existing `super((byte) 0)` constructor. It is unclear why that constructor takes a byte marker, but the new subclasses should match how the base is built today. The events that carry data hold only room identifiers and strings. The room-name editor needs `roomIdx`, `name` and `hintText`. Reporting and opening a room each need only `roomIdx`.

A generic event with a kind field and an optional payload would be less code. I am not doing that, because each consumer would then have to check which fields apply to which kind. Separate types let the screen match on the class and read final fields that are always set. The stateless events, keyboard hide and back, get a private constructor and a single `INSTANCE`, so callers never allocate them.

These events act as values, so I will write `equals`, `hashCode` and `toString` by hand. For the room-name event, `hashCode` combines the three field hashes in field order with multiplier 31, giving (a*31 + b)*31 + c with int wrap-around. `equals` compares the same three fields in the same order and returns false at the first mismatch. The string comparison goes through `getMessageId.write`, which is probably a null-tolerant equality helper. The single-field events hash and compare on `roomIdx` alone. The singletons treat any instance of their class as equal and return a fixed hash constant, which keeps the equals/hashCode contract. Each `toString` prints the class name, plus the field names and values where there are any.

On nulls: `hashCode` dereferences every field, so a null field would throw there. To prevent that, each constructor passes every argument to `getMessageId.RemoteActionCompatParcelizer(value, "")`. That call is probably a non-null check that fails early, though its exact behaviour still needs a look. Empty strings are fine and compare like any other value. I also need to keep the field order in `hashCode` and `equals` in step, so I will leave a comment saying so. The code that emits these events and the screen code that handles them still need checking, to make sure every new type is handled.

Tests should cover the following:
- Two room-name events built from the same triple are equal and have the same hash.
- Changing any one of the three fields makes them unequal.
- The hash matches the stated formula.
- The report and open-room events compare on `roomIdx` only.
- An open-room event and a report event with the same id are not equal.
- Each singleton equals itself, and the keyboard-hide and back singletons are not equal to each other.
- Each `toString` gives the expected text, for example "MoveToReport(roomIdx=…)".
- Passing null to a constructor is rejected at construction time, if the helper works the way I expect.